On the desk, when the Word pages are fitted to the window (Zoom, One page), tapping Sign in the main menu opens the sign menu as if the view were at a plain percent zoom. It should instead prompt the user to sign at the original size, because signing is done at the page's own zoom.

Today ZoomManager.getCurrentViewZoomData hands back a bare ViewZoomData, whose getZoomMode always reports 0, the percent mode. Whatever the fit commands did to the view, anything that asks for the zoom mode is told "a percent". So the Sign tab has no way to tell that the pages are fitted, and it never shows its prompt. The mode has to live somewhere. WordControl is the obvious owner, since the zoom is already set on it. ZoomManager should then build the data from a0.getZoomMode() rather than have callers guess. A null control falls back to mode 0, which matches the old behaviour.

barZoomOrder must record the mode it picks. The orders map to modes as follows: original size is 0, one page is 2, two pages is 3, page width is 1. SheetManager.setZoomData needs to reset the mode to 0, or a stale fit mode would survive a later percent zoom. A Robolectric desk test should open a document, choose Zoom then One page, tap Sign, and expect the sign prompt text.